The edit-profile view model tells its screen what to do by sending bare integer codes: 0, 1, 2, 3, up to 16. Nothing near the call sites says what any number means, so readers have to cross-check against the receiving side, and a wrong digit still compiles. I want every command the view model sends to say its intent in the code, while keeping exactly the same codes, so the screen behaves as it does now. The same cleanup is going through the other view models that send numeric commands, and this one should match them.

Right now every user action and asynchronous result in EditProfileViewModel ends in a call like getCommand().setValue(new EditProfileCommands(n)), where n is a literal. clickImageProfile sends 0. The success paths of the update calls send 1. clickAddSave sends 2, and checkChangeImageProfile sends 3. clickNameEditText, removeName and clickDelete send 4, 5 and 6. takePhoto and choosePhoto send 8 and 9, and the delete-profile success sends 10. clickNavigateUp sends 11 when something has changed and 13 when nothing has, and the save path with nothing to update also sends 13. enableContinueButton sends 14, and the avatar-deletion success sends 16. Reading any of these tells me nothing unless I open the observer and find the matching case.

The trouble is not behaviour but readability and fragility. Two call sites send 13 for the same reason, and three send 1 for the same reason. Nothing ties those together except the value itself, so a future edit could change one and not the others without anyone noticing. A typo like 12 instead of 13 would compile and quietly fall through on the receiving side.

I'll replace each literal with a named int constant on EditProfileCommands: CLICK_IMAGE, EDIT_SUCCESS, CLICK_ADD_SAVE, CHANGE_IMAGE, CLICK_NAME, REMOVE_NAME, CLICK_DELETE, BOTTOM_SHEET_TAKE_PHOTO, BOTTOM_SHEET_CHOOSE_PHOTO, DELETE_PROFILE_SUCCESS, CONFIRM_EXIT, EXIT_WITHOUT_CHANGES, ENABLE_CONTINUE_BUTTON and DELETE_AVATAR_SUCCESS. I'm not moving to an enum. The command constructor takes an int, and the observers probably switch on that int, so an enum would ripple into every fragment that consumes these commands and turn a rename into a redesign. Int constants keep the wire value identical and touch only the sending side. The other view models are getting the same treatment, for example HomeCommands.SHARE_WIFI, DeviceDetailCommands.UPDATE_VIEW and ProfileDetailCommands.GO_TO_PROFILE_EDIT, and consistency across them is worth more than a stricter type here.

The one thing that must not slip is the values. Each constant has to equal the literal it replaces exactly, or the screen will react to the wrong command with no compile error. I have to check EditProfileCommands: if the constants are not there yet, I add them with these values. If some already exist, I confirm they match rather than trusting the name. The numbers 7, 12 and 15 do not appear in the calls I'm changing. They may be used elsewhere, for instance in clickContinue, or not at all, so I leave them alone. The conditions around the calls do not change: checkChangeImageProfile can still send CHANGE_IMAGE twice in a row when both branches match, just as it sent 3 twice before.

On the receiving side, the fragment or activity that observes these commands should probably switch on the same constants instead of literals. Otherwise the readability gain is only half done. That is a separate edit I need to look at, but nothing there has to change for behaviour to stay the same.

A test should pin the mapping. It can trigger each public entry point, such as clickImageProfile, clickAddSave, takePhoto, choosePhoto and both branches of clickNavigateUp, plus the success callbacks where they can be stubbed. It then asserts that the emitted command carries the expected code. A small test asserting the constants' numeric values would catch anyone renumbering them later.